After a world is saved and reloaded, a hydra lord forgets how many clones it has already spawned. When it takes more damage, it spawns clones again as if starting from zero. The total number of clones should match the hydra's health loss, no matter how many reloads happen in between.

AbilityHydra works out how many clones a hydra should have in total from its current health percentage and the step setting. Per the comment, 65% health with a step of 10 gives 3. It compares that total with spawnedMobs, a byte field on the ability. That field is only in memory, so a reloaded entity starts from zero even though the entity data already holds a count under ALREADY_SPAWNED_CLONES_NBT_TAG. I will take the larger of the field and the stored byte before the comparison. That way the persisted value wins after a load, and nothing goes wrong while the in-memory count is the newer one. I think this is simpler than rebuilding the field on load. It probably still needs a check that the tag is written every time clones spawn.

The test damages a debug hydra twice with a wait between hits, reloads it, waits again, and hits it once more. Then it checks that the number of mobs tagged HYDRA_HOST_NBT_TAG equals the percentage of health lost before the last hit divided by 10 and truncated, with no duplicate clones after the reload.